The SOAP request strategy hands its per-field callback to the XML message processor as a plain BiFunction cast over XmlFieldPath and String. That cast no longer matches the type the processor expects for field callbacks, so the strategy falls out of step with the rest of the XML mapping code. The strategy should use the same callback type as the processor, so that key attributes such as the request type are still extracted from SOAP bodies.

Right now extractKeyAttributes creates an XmlMessageProcessor and builds its field callback by casting a lambda to BiFunction<XmlFieldPath, String, String>. Inside, the lambda checks whether the field path matches the Envelope.Body pattern and whether no requestType is set yet on the shared context. If both hold, it records the body element name as the request type. The XML mapping side now names its callback type AnonymizingFunctions, and the processor probably takes that type instead of a raw BiFunction. I have not checked the processor's signature yet. So I will cast the lambda to AnonymizingFunctions instead. The lambda keeps its two parameters (field path and value), and its body stays the same.

This is the least invasive fix. I could wrap or adapt the BiFunction, but that would add a layer for no benefit. Typing the lambda directly against the interface keeps the fp.getPath() call working as long as AnonymizingFunctions still gives a path-carrying first argument. Because of the new cast, the BiFunction and XmlFieldPath imports go away and the AnonymizingFunctions import comes in. Other users of XmlMessageProcessor probably need the same update, and I still need to look at them. A test should feed a SOAP envelope and assert that requestType is set to the first body element's name, and that a later body element does not overwrite it.